The gift model class is named Settings2, so gift code everywhere (animator, sender, adapter, room manager, API parsing) reads as if it handles app settings. Rename it to a name that says it is a gift entry, so the gift code is easier to read and maintain.

Right now GiftAnimator keeps a field giftInfo and takes a constructor parameter typed as Settings2. The same type also appears in GiftSender's gift list and request builders, in ProxyListener.onLoad, in LiveRoomManager's giftMap and getGiftById, in WelfareApi.parseGiftList and getGiftList, and in GiftListAdapter. Every use treats it as a gift, reading things like giftId, sortOrder, token and region. The name hides that. I'll rename the class to GiftItem in app.model3 and update every import and type reference. The getter names are odd too (region for the icon URL, language for the gift time), but I'll leave those for now so this stays a pure rename.

This is a type rename only, so behaviour should not change. The risks are a stale import or a cast I miss, for example msg.obj as Settings2? in GiftSender. The compiler will catch most of these, but some places may look the class up by name, such as reflection, serialization or keep rules. Those still need a search. The existing gift parsing and sending tests should pass unchanged.